The booking screens no longer build because the shared booking view models, the list adapter and the guest list items now use a different API. The view models no longer let fragments assign or read their state as plain properties, and the adapter and item constructors have renamed parameters. The manage-guests fragment, where guests are added to a booking, must compile and run against this API. Its behaviour must not change: the guest limits, the add-button visibility, the confirm action and the "already added" checks should work exactly as before.

Today the fragment writes straight into the view model. It sets maxGuestsNumber and currentGuestsNumber before registering its observers. It sets addingGuest to true when at least one form card exists. It builds a CityPopListAdapter with a recyclerView argument. It maps the forms into ItemTribeAddGuestCard rows using guestUUID, guestID and the old callback names. It finishes with an ItemTribeEventSummaryAddGuestBtn built from onAddClick and hide. All of those names belong to an API that the rest of the project is moving away from. The sibling booking fragments are switching to calls such as setCity, setBuilding, getCheckInDate and getNewBookingData, and this fragment has to follow suit.

The cause is the view model encapsulation. State that used to be a public var is now reached through setter and getter functions. So I replace each assignment with its setter: setMaxGuestsNumber, setCurrentGuestsNumber and setAddingGuest. Ordering matters in the first case. The comment says the limits are set before the observers are registered, so the two setter calls must stay ahead of the observe calls, just as the assignments were.

The forms LiveData and formsInputData probably now hand out read-only maps. mapDataToHolderItems and onConfirmBtnClick still expect mutable ones, so I convert with toMutableMap at the two call sites. Widening those helpers to accept Map would also work. I keep the conversion at the edge instead, because onConfirmBtnClick may mutate what it receives, and a copy keeps any such changes out of the view model's data. That is worth a look when I check the helper. For formsInputData, the listener is rebuilt on every emission, so each click takes a copy of the latest emission's data. A click still confirms the latest input.

The item classes have renamed constructor parameters. The card's guestUUID becomes id and guestID becomes formIndex. The callbacks become onRemoveGuest, onInputEmailListener, onInputFirstNameListener, onInputLastNameListener and onCheckGuestAlreadyAdded, which I still pass as an empty lambda. The add button takes onAddGuests and hideButton. This is only a rename, and the values fed in stay the same. One subtle point: the map key that used to go into guestID now goes into formIndex. I need to check that the card still reports that key back to onRemoveGuest and the input setters, so that the right form is edited or removed.

The add-button condition stays as written: getMaxSpots() > getGuestsNum() + forms.size + 1. With 5 spots and 2 guests, one form shows the button and a second form hides it, as the comment explains. The null bookingId guard and the stop at the first already-added guest also stay the same. The other fragments in this flow need the same kind of update: WannaAddGuestFragment and its adapter argument, the city, building and apartment choosers, ApartmentPreferencesFragment, CheckInCheckOutFragment, and BookingPersonalDataFragment with bindButtonContinue's renamed dest parameter.

A test should check four things. The limits reach the view model before the first forms emission. The add button appears with 5 spots, 2 guests and one form, and is hidden with two forms. Pressing save after several input emissions confirms with the latest data. Removing or editing a card changes the form whose key matches that card's formIndex.